The audio create/edit screen has not been moved over with the rest of the app. It still uses the old helper classes for toasts, stored settings, parameter signing and the HTTP client. It still uses the old view-setup hooks and the old header field names. Other screens now use the shared `com.ralnolio.utils` helpers, the xUtils request handle, and the `findUI`/`setUI` lifecycle, so this one is out of step and will probably stop building. Bring it in line while keeping its behaviour the same: validation, the create-versus-edit choice, request parameters, titles, and cancelling the request on exit.

The screen today works like this. `validateInput` rejects an empty title or boyinName with a `ToastUtil.show` message and sends nothing. On submit, an `articleId` of 0 sends a GET through `ApiClient.getInstance().getClient().a(com.b.a.c.b.d.GET, …)` with `ArticleCreateCallback`. Any other id goes through `ArticleApi.request` with `ArticleUpdateCallback`. `buildRequestUrl` fills a fresh `LinkedHashMap` in a fixed order, URL-decodes the title, adds `AppConfig.token` and hands the map to `ParamSigner.sign`. Views are wired in `initViews`/`initData`, the session is a `LocalStore`, and `onDestroy` cancels a non-null `requestHandle` through the unclear method `a()` on the unclear `com.b.a.c.c` type.

The problem is that the pieces it depends on are being replaced across the project. The other activities now import `ToastUtils`, `StringUtils`, `SharePrefenceUtils` and friends from `com.ralnolio.utils`. They hold `HttpHandler<String>`, override `findUI`/`setUI`, and use the base-class header fields `head_left`/`head_text`, with the back button on `R.id.title_personButtonId`. This class still overrides `initViews`/`initData` and references the old `util`/`data` packages, so it probably no longer compiles against the new BaseActivity.

I'll do a one-to-one swap rather than restructure anything. `ToastUtils.showToast` replaces `ToastUtil.show`. `StringUtils.geturl` replaces `ParamSigner.sign`. `application.token` replaces `AppConfig.token`. `SharePrefenceUtils.getUtils()` replaces `new LocalStore()`. `HttpHandler<String>` and `cancel()` replace the old handle and `a()`. For the requests I'll go through the shared `request` helper, probably the RequestUtils instance the base class holds. The create path uses `request.getClient().send(HttpRequest.HttpMethod.GET, …)` and the update path uses `request.RequestMsg(…)`. I still need to confirm that both return `HttpHandler<String>`. One sibling screen, the radio creator, moves to AsyncHttpClient with RequestHandle instead. I'm not following that here, because this screen sits with the home and player screens on xUtils and its callbacks already follow that request style.

Several things must stay exactly as they are. The create-versus-update branch on `articleId == 0` stays. The parameter insertion order stays, since the signer consumes it in that order. The swallowed `URLDecoder` failure stays. The toast text "请将资料填写完整" stays, as do the titles "节目信息" and "编辑信息". `articleId` must still be read from `r_id` before `setUI`, because `setUI` picks the title from it. The null check in `onDestroy` stays, because the handle is only set once a submit starts. `application.token` has to be populated by the time `buildRequestUrl` runs.

Some code outside this file still needs a look. The click handler probably switches on the old back-button id, so it needs to handle `R.id.title_personButtonId`, and the layout has to contain that id. `ArticleCreateCallback` and `ArticleUpdateCallback` must fit the xUtils callback type the client now expects. `ArticleApi` may have no remaining callers once this screen stops using it.

A test should pin down a few things. `buildRequestUrl(0)` and `buildRequestUrl(n)` should produce the same signed URL that `ParamSigner.sign` produced for the same map, with the same parameter order and token. A submit with id 0 should take the create path and a non-zero id the update path. A missing title or name should show the toast and send nothing. Destroying the screen before any submit must not throw, and destroying it mid-request should call `cancel()` on the handle.